The camera, preview and animoji fragments each have a private view-setup helper called initViews or initView. BaseFragment should be able to offer its own view-initialisation method under that name without clashing with these helpers. The rename must not change what the fragments do or when.

In this fragment, the setup path builds the accelerometer and orientation helpers and reads bottomMarginDimen. It then calls a private initViews(view), which binds effectFrame and scanFrame and attaches cameraOperateListener. After that come initRecorder, initCameraModules and adjustPreviewLayout. That order matters because the later steps use views bound by the helper. The trouble is only the name. A private method named the same as a base-class method is probably a compile error or a confusing near-override, depending on how BaseFragment declares it, and I still need to look at that. I could instead make the helper override a base hook, but then the base class would decide when it runs. It might run before the accelerometer or the recorder exist, so I keep it private and give it a name of its own.

The rename has to cover every subclass that uses the old name, so PreviewFragment, CameraRecordFragment and AnimojiFragment change in the same way. AnimojiFragment's helper is initView, singular. Within each file, the call site must change with the declaration, and the call must stay at the same point in the sequence. A test should check that after a fragment's view is created, the views the helper binds, such as effectFrame and scanFrame here, are non-null. It should also check that the app still starts under Robolectric.